The hint-sign prop is hard to read and maintain because its sizing, positioning and removal calls go through terse one- or two-letter actor methods such as n_(), q_(), l_(), m_(), p_(), and overloaded a(...). It is unclear whether a given a(...) call sets a size, sets a position, or adds a child. The wanted outcome is the same prop with the same layout and behaviour, but with calls that say what they do. This matters because the same sweep is being applied across the UI code, and this class should match.

Right now Prop sizes itself with a(54, 54) and places the sign image with a(x, 0, Align.bottom). It builds its body from l_(), m_(), n_(), q_(). In the view-building method it sizes the picture view, the text bubble and the view, and centres the label, all through a(...). The collect() method drops the view with p_(). Each overload of a means something different, so a reader has to count arguments to know what happens. I am mapping each call to its clear counterpart. Two-float a is setSize. Position a is setPosition. n_ and q_ are getWidth and getHeight. l_ and m_ are getX and getY. p_ is remove.

Some a(...) calls must stay as they are. a(sign), view.a(picture), view.a(bubble) and view.a(label) add children, and renaming them here would be wrong. The four-argument a(getX(), getY(), getWidth(), getHeight()) in f() is the q body helper, not an actor setter. The same pattern appears in the finish-flag class, so I keep that call and only change its arguments. Obscure calls like label.h() and the q_2/s_2 fields are also out of scope for this pass.

There is one ordering issue. The constructor must still set the size before it positions the sign at getWidth()/2, so I keep that order. Other screens and dialogs get the same renames, which probably needs a look for any remaining callers. A test should check that the sign's anchor and the text bubble dimensions match the old values, and that collect() still detaches the view and nulls the field.